The geo response messages, including NearbyPlaceDetailsResponse and AutocompleteResponse, still read and write through the old Input, InputHandle and Output types. The rest of the message code now works with Reader, ExtensionRegistry and Writer. These classes need to move onto that interface so they compile against the shared base and can be serialized alongside the other messages.

NearbyPlaceDetailsResponse overrides readField with an Input and an InputHandle, and it overrides writeFields and writeTo with an Output. The newer message classes override the same three methods with Reader, ExtensionRegistry and Writer. Location and StringEntry already do this. Those signatures are probably what the shared base now declares, so the old overrides would probably no longer match and the build would fail. The fix is to change the parameter types and leave the parameter names and bodies alone. The bodies call methods such as writeInt on the output, and I expect the same names to exist on Writer, but I still need to check that each call in writeFields and in the address branch of readField resolves against the new types.

Nothing about behaviour should change. The last address read from field 2 still wins. The lookahead is cleared only when it names NearbyPlaceDetailsResponse. Message id 683 is still written in field 1 and has to agree with getMessageId. AutocompleteResponse gets the identical treatment, and any other GeoResponse subclass probably does too. A round-trip test should write a response with an address and read it back. It should check that the leading id is 683 and that a duplicated field 2 keeps the last value.